The drag-and-drop handler for shapes should stop depending on the old mouse-open listener type. The view's listener now plays the drag-drop tool role. The handler's copy-offsets path and its sheet-controller accessor need to refer to it under the new type. That way drag, scale and drop behaviour keep working after the listener type is replaced.

Today ShapeTransferHandler takes BaseShapeView.getMouseOpenListener() as a MouseOpenListener in two places. One is the drop path, where it reads offsetX and offsetY from the active component's listener and copies them into this view's listener, then sets scale and whScale. The other is the private getSheetController() accessor. The listener's type is being replaced by ShapeDragDropTool, so getMouseOpenListener() probably now returns that type. The old local variable and return type would then no longer compile.

I keep the method name getMouseOpenListener() and all call sites as they are. I only retype the local variable and the accessor's return type. Renaming the getter would spread into every caller, and that is better handled separately. ShapeDragDropTool must still expose offsetX, offsetY, copyOffsets, scale and whScale, and I need to check that in the other files. A test should confirm that dropping a shape from one view onto another carries over the offsets and both scale values.